The distance refinement treats any point lying below the signal line as clear, even when it intrudes into the Fresnel zone. Partial obstructions are never evaluated, so the branch that weighs clearance never runs. Points inside the zone should be judged by their clearance, and only points above the line should force a shorter distance. Separately, the recursive shortening must stop once the distance cannot get any smaller.

Inside refineDistance, each point is compared against towerHeightByDistanceValue (the signal line at that distance) and against minimumResult, which is that line minus fresnelRadius. The current first test skips any point at or below the signal line. Any point that reaches the second test is above the line, so it is also above minimumResult, and that test is always true. The clearance branch, which computes dl and px from fresnelRadius, can therefore never run. I will reorder the tests to follow the geometry. A point at or below minimumResult is clear and skipped. A point above the signal line goes straight to the distance reduction. Only a point between the two reaches the clearance calculation. The boundaries need care: a point exactly at minimumResult passes, and a point exactly on the signal line now falls into the zone branch.

The reduction step recurses with GetElevation.SPACINGS[findTableIndex(listedDistance)]. When that spacing is already at least listedDistance, the recursion cannot shrink anything and may loop, so in that case I return listedDistance. Tests should cover a point below the zone, a point inside it, a point above the line, and a blocked path at the smallest spacing that still terminates.